The phrase screen can show a partial or inconsistent list of phrases. The worker thread fills the list while the UI thread may already be reading it, so a reader can see a half-built list. The UI should only ever see an empty list or a complete, finished set of parsed phrases.

Today parsePhrases, on the worker thread, assigns a fresh ArrayList to the phrases field at the start of a parse and then adds each PhraseEntry to it as it splits the fetched page. The UI thread reads that same field. So as soon as the new list is assigned, the UI can pick up a list that is still growing. ArrayList is not thread-safe, and the field is not volatile, so the UI may also not see the writes cleanly.

The fix is to build the entries into a local list and assign it to phrases only once the loop finishes, just before returning true. I will mark the field volatile so the UI thread reliably sees the finished list. Once published, the list is never changed again.

If result is null, the old list stays as it is. An empty page yields an empty list. The field comment should be updated to match. A test should check that the UI never observes a partly filled list, though that is hard to pin down deterministically.